Saving an edited photo can fail without anyone noticing. If the JPEG cannot be written, the app still treats the save as done: it may delete the source file, it updates the edit state, and on "save and quit" it goes ahead and quits, so the user can lose the picture. A failed save should leave everything as it was, and the user should get the usual "save failed" error. Separately, applying a crop right after opening a photo can recycle the bitmap that the original-image view still shows, which breaks that view.

Today `saveBitmapToFile` returns nothing and wraps the whole write in `catch (Exception e) {}`. The result of `bitmap.compress` is ignored, and the stream leaks if an exception is thrown before `close`. After the catch, execution falls through to the `AppState.isEditMode()` block, so the edit state is reset as if the save worked. `ImageProcessTask` cannot tell success from failure. For op 31 it always starts `SwapWriteTask`, whose completion quits the app, and it always sends message 1.

I want the method to return a boolean. Keeping the stream in a local declared before the try lets the catch close it. A false result from `compress` becomes an `IOException`, so it takes the same failure path as a real exception. That throw happens before `FileUtils.deleteFile(sourcePath)` runs, so the source file survives. The catch returns false before the AppState block, so edit state stays untouched. The bad-bitmap branch keeps its existing toast. In the task, I store the result: op 31 only starts `SwapWriteTask` when the save succeeded, and a failure sends message 41 with `msg_err_id` 3 instead of message 1. I still need to check that `OperMessageHandler` shows error 3 as a save failure.

The crop result handler recycles `currentBitmap` without checking whether it is `originalBitmap`. Just after loading, `currentBitmap` can be the same object as `originalBitmap`, which the filter/original view still draws. The fix is to skip recycling when the two are identical. Copying the bitmap instead would cost memory for no gain.

Tests should cover a few cases. When `compress` fails or the target path cannot be written, the method returns false, the source file still exists, and AppState is unchanged. Op 31 then starts no `SwapWriteTask`, and message 41 arrives carrying error 3. Also, cropping while `currentBitmap == originalBitmap` must leave `originalBitmap` unrecycled.